Two accessors in the Controller class wrap user-data lookups in casts. One takes the "System" group from get_systemProperties(), and Mosys_GetParkey() reads "parkey" from get_foreignKeys(). These casts no longer add anything and clutter the code. Drop them and keep behaviour exactly the same, including the null and exception cases the comments describe.

The "System" lookup casts the result of get_systemProperties().get("System") to Hashtable<String, String>. Mosys_GetParkey casts get_foreignKeys().get("parkey") to String. This probably means the user-data getters now return generically typed maps, so get already yields the right type. The casts only add noise, and the unchecked cast on the Hashtable probably draws a warning. I still need to confirm that get_systemProperties really returns a map of String to Hashtable<String, String> and that get_foreignKeys returns a map of String to String. If either were raw, dropping the cast would not compile. That is why I'm checking the signatures rather than suppressing warnings.

The behaviour should stay the same. A missing "System" group still makes systemProps null, and the containsKey call throws as before. A missing "parkey" entry still returns null. If no foreign keys are loaded, the call still throws, as the comment says. The existing comments stay accurate, and no callers need to change. A quick test could pin down that Mosys_GetParkey returns the stored value and null when the entry is absent.